Server answers carried in a MessageModel are turned into the app's Message in several places, and each place does it its own way. Some go through the toDomainModel extension in com.common.utils, and some build Message inline. This mapping should have one shared home, so that every caller gets the same Message and a future change is made once.

In ModelMapper2, kinds 6, 21 and 23 each call MessageModel.toDomainModel(), which is imported from com.common.utils. ModelMapper handles kinds 6, 15, 16, 19 and 20 the same way. Meanwhile the repositories build app.model.Message(code, desc, message) by hand. The g_2 facade already holds the other model-to-domain mappers, such as H for covers, so I add I(MessageModel): Message there. I then point kinds 6, 21 and 23 at g_2.I and drop the toDomainModel import.

I do not simply keep toDomainModel, because callers would still be split between that extension and inline construction. With one function in g_2, ModelMapper can use it for its five kinds too, and the repositories, such as ModerationRepository.blockUser through ModelMapper2(23) and the reader task through ModelMapper(19), can route through the mappers. The g_2 doc comment still points the login-expired error at toDomainModel, and that use probably still needs a look. A test should check that all three kinds in ModelMapper2 return a Message whose code, desc and message come unchanged from the model.